The view binding classes, including DialogRedpacketBinding and its red-packet, gift and loading siblings, implement an unclear `r6.a_2` interface. They look up child views through an equally opaque `r6.b_2.a` helper. Anyone reading or maintaining them cannot tell what these types are or whether they match the standard contract. The bindings should rely on the standard AndroidX view binding interface and child lookup, so their behaviour is recognisable and consistent.

Right now DialogRedpacketBinding implements `a_2` and resolves gpUnOpen, ivUnOpenBg, tvAmount and tvTime by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The names say nothing, and the pattern is exactly the one AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` cover. So I'll swap the imports and the `implements` clause, and replace each lookup call. I'm choosing the library types over documenting the `r6` ones because the library types are what every reader already knows. I'll keep the lookup order, the casts, the null checks and the `missingId` label exactly as they are. Which ID gets reported when several are missing should therefore stay the same. That holds if `findChildViewById` has the same null-on-absent semantics as `b_2.a`, which still needs a check.

The same edit applies to the sibling bindings: ItemRedpacketLayout, ItemUserGiftLayout, DialogLoading, ChatInputLayoutActoin, ViewPersonalGiftItem and ItemVoiceEmojiLayout. ChatInputLayoutActoin assigns the lookup without a cast, which should still compile given the generic return. I also need to confirm that the viewbinding artifact is a dependency of every module involved, including the library module. I should check whether anything else still references `r6.a_2` before deciding that package can go. A test should inflate each layout and confirm every field binds, and that a layout missing an ID still fails on the first missing ID.